The log-zipping helper leaks file handles when something goes wrong. If reading an input file or writing the archive throws partway through, the output and input streams are left open, because they are only closed on the success path. The single-file monitor-log zipper also returns the zip file even after an error, so callers may go on to share a truncated or empty archive. Streams should always be closed, whether zipping succeeds or fails. The monitor-log zipper should return null when zipping fails, so callers can tell that no usable archive was produced.

Both zipping methods open a FileOutputStream and wrap it in a ZipOutputStream inside a plain try. For each input, they open a FileInputStream, copy it in chunks, and close it afterwards. Every close call sits on the happy path. An IOException from putNextEntry, read or write therefore jumps straight to the catch and leaves fis, zos and fos open. The monitor-log method then logs "Error zipping log file" and falls through to return zipFile, so a broken archive looks like a success.

I'm moving the outer streams into a try-with-resources header and giving each FileInputStream its own nested try-with-resources around the copy loop. That way every input is closed as soon as it has been copied, even if a later file fails. I prefer this over adding a finally block with null checks and nested try/catch around each close, which is the obvious alternative: that would be longer and easier to get wrong. I'm leaving the explicit closeEntry and close calls in place. Closing a ZipOutputStream a second time should be harmless, and the resources are closed in reverse order, zos and then fos. In the monitor method's catch, I return null so the method no longer hands back the file on failure.

I still need to check the callers of the monitor-log method, because a null return is new and they probably share or attach the result without checking for it. I haven't decided what the multi-file method's catch should return. Any change there needs the same caller review. A test should zip a missing or unreadable input and expect null from the monitor method. It should also confirm that a normal run still produces an archive whose entry names and contents match the inputs.